On the add-customer screen, switching to a different skiller can leave the previous skiller's partner selected. This happens when the new skiller has no partners, or when a type "1" user dismisses the partner picker without choosing. The form then shows or submits a partner that does not belong to the chosen skiller. Changing the skiller should clear any earlier partner.

When the partner list comes back for the selected skillerModel, the empty-list branch refreshes the second-to-last row and blanks the last row's value, but it leaves the `partner` field untouched. In the multi-partner branch for userType "1", the code only shows `vb.mask` and the picker in `listView2`. As the existing comment says, maskClick leaves `partner` unchanged, so dismissing the picker keeps the old partner and the old row values. Both paths leave stale state behind.

I'll set `partner = null` in the empty branch. In the userType "1" branch, before showing the overlay, I'll write skillerModel.name into the second-to-last row, clear the last row, notify the adapter for both, and null `partner`. That way the form is already consistent if the mask is clicked, and tapping a partner fills it in as before. I'm not touching maskClick, because clearing up front covers it. A test should pick skiller A with a partner, then switch to skiller B with no partners, or dismiss B's picker via the mask, and check that `partner` is null, the partner row is empty, and the skiller row shows B.